Test isolation issue: the test environment helper zeroes the click throttle's last-tap time only when a test starts. A test finishing leaves its last tap's time in place, so any later test that doesn't go through the start path can see its first tap dropped as a double tap. Cleanup should also reset the tap state so every following test starts clean.

Right now `start` zeroes `ClickThrottle.lastClickTime` by reflection before it initializes `SharedPrefs` and `DbManager`. `finish` stops the server, empties the tables, clears user data and clears the login state. It never touches the throttle. So the only thing protecting the next test from the previous one's tap is that the next test happens to call `start`. The field is static, so its value carries across tests in the same JVM. Any test that skips this helper, or taps before calling it, can have its first tap swallowed.

I'll move the reflection into one private helper and call it from both `start` and `finish`, so the code isn't duplicated. The explanatory comment moves with it. Because `finish` now uses reflection, it has to declare `ReflectiveOperationException`, and its callers, probably teardown methods, may need to declare or handle that. I'll update the `finish` doc comment to mention taps.

A useful test would tap, call `finish`, and then check that the first tap of a fresh test registers without going through `start`.